In SocialButtons, the row of social buttons gets its vertical alignment from `Alignment.Companion.l()`. That name is unclear and does not match the Compose API. It also leaves `MeasurePolicy` without an import, so the file doesn't build cleanly. Make the row state top alignment in readable, standard terms, without changing how the row lays out.

SocialButtons builds its row by hand. The modifier is `fillMaxWidth` on the incoming modifier. `RowKt.rowMeasurePolicy` gets `spacedBy(Dp.g(8))`, an opaque `Alignment.Companion.l()` and the flags value 6. The declared type `MeasurePolicy` is not among the imports at the top of the file. Sibling files use the same pattern, where `l()` sits where a row takes its vertical alignment. Those siblings are being moved to `getTop()`, and the companion call `i()` to `getCenterVertically()`. So `l()` here is probably `Alignment.Top`, and I'll call `Alignment.Companion.getTop()` directly.

I keep the 8dp spacing and the flags value 6 as they are, so only the expression changes, not the layout. I'll add the `androidx.compose.ui.layout.MeasurePolicy` import, as two of the other files do. I still need to check that `getTop()` resolves to the vertical alignment that `rowMeasurePolicy` expects. A screenshot or layout test should show the social buttons still top-aligned, with 8dp gaps, across the full width.